The checkout-counter preview fragment casts `viewModel` to `BasePreviewViewModel` even though the fragment's generic type already makes it that type. The redundant casts clutter the code and trigger IDE warnings. I want them gone with no change in behaviour, in line with the same cleanup in the other preview screens.

`PreviewCheckOutCounterFragment` extends `BaseLiveDataFragment<BasePre…>`, so `viewModel` is probably typed by that generic parameter as `BasePreviewViewModel`. The file's own code supports this: it calls `setOrderCode`, `loadOrderList` and `setSummaryOrder` on `viewModel` with no cast. Still, in two places it casts anyway. One is when it assigns `vm` to observe `getOrderListLiveData`. The other is when it calls `setOrderIds` with the single `orderId`. These casts do nothing at runtime, and they hint at a type mismatch that isn't there.

I'm taking the casts out and leaving the calls as they are. I considered also inlining `vm`, but I'm keeping the local so this stays a cast-only cleanup. The payTypes null/empty branch and the `isPreSale` handling don't change. The compiler is the real check here: if the generic parameter were anything other than `BasePreviewViewModel` or a subtype of it, the build would fail. The sibling preview fragments, `PreviewViewModel` and `PreviewGroupViewHolder` get the same redundant-cast cleanup.